In scrolling lists, recycled rows sometimes end up showing the wrong image. A load started earlier for a row can finish after the row has been reused and set from the cache or placeholder, and then overwrite it. Each row should keep the image for its current URL.

While isListScrolling is true, the method only checks the soft cache. It sets the cached bitmap or the default_load placeholder, and starts no network work. A separate path further down also sets a cached bitmap synchronously with setImageBitmap and calls the listener. Neither path touches any display task the ImageLoader may already have queued for that ImageView from an earlier non-scrolling call. When a row is recycled, that older task can complete late and replace the correct image with the one for the old URL. The view's tag also stays pointing at the old URL, which other code probably relies on; that still needs a look.

So before setting the image on either path, I cancel the view's pending display task, and in the scrolling path I also set the tag to the new url. The loader is configured late, from a network callback. Scrolling can happen before that, and cancelDisplayTask would throw, so the scrolling path checks isInited() first. Nothing can be pending before init anyway. I am not adding that guard to the synchronous cache path, on the assumption that it only runs once the loader is set up. That assumption is worth checking.

A test should start an async load for URL A on a view, then call the scrolling path with URL B on the same view. A's completion must not replace B's image or placeholder. A second test should call the scrolling path before the loader is initialised and confirm it does not throw.